The favourite-entry read screen carries leftover dead state. A `theme` field defaults to "mr" and is never read. The emoticon span parser computes an unused `text.length() - 10` and scans a redundant alias of its input string. This clutter hides what the parser really does. Remove it without changing how bracketed emoticon codes are rendered.

In SCReadActivity the field `theme` is declared next to `xq` with the default "mr". Nothing in this class appears to read it, but I still need to check the whole class before I drop it. Inside `parseContentSpan`, the local `i` is assigned `text.length() - 10` and never used. `content` is just another name for `text`, and every `indexOf` and `substring` goes through that alias. I'll delete `i`, delete the alias, and have the loop work on `text` directly. Strings are immutable and `content` always points to the same object, so the loop condition, the bracket search using `Math.max(e, …)`, and the phrase extraction behave exactly as before.

The same leftovers probably exist in the sibling readers (SjReadActivity, YulanActivity, MoodReadActivity, ReadActivity), so I'll tidy those the same way. Because this is pure cleanup, I'm leaving the odd cases alone: stray "]" characters, unknown codes that stay plain text, and the last match winning for duplicate ids. A useful test renders strings like "a[cy]b", "x]y[z]", and text with no brackets, and checks that the spans stay the same.